Several design-system views (MainToolbar, TextInput, MultilineTextInput, PrimaryToolbar) import the theme color helper under the alias ColorResolver instead of its real name, ThemeColors. Readers cannot tell what the name points to, and searching for ThemeColors misses these uses. The helper should be referred to by its real name everywhere.

Right now MainToolbar imports unnamed.ThemeColors under the alias ColorResolver. Its iconTint getter calls ColorResolver.resolveColor with R.attr.colorSurfaceContainerHigh and wraps the result in a PorterDuffColorFilter using SRC_IN. The same alias sits in MultilineTextInput, TextInput and PrimaryToolbar. The alias adds nothing. It hides the real type, and anyone grepping for ThemeColors won't find these calls.

I'll drop the alias and call ThemeColors.resolveColor directly, in this file and in the sibling views, so they stay consistent. Other files I haven't gone through yet probably use the same alias, and they need a look too. Renaming the helper itself to ColorResolver would be the other route, but that touches every existing caller for no gain. The change is purely a naming one, and the resolved color and tint mode stay identical. A compile is the main check. A simple rendering test that the toolbar icon still gets the colorSurfaceContainerHigh tint would confirm nothing moved.